The activity code wraps every `findViewById` lookup in an explicit cast, for the player name fields and for the list views in the origin and genre dialogs. These casts are redundant, because the lookup already returns the type that is assigned. They add noise and show up as lint warnings. The same kind of clutter exists elsewhere: one-line return temporaries and `? true : false` expressions. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In the main activity, each dialog lookup is written as `(EditText) dialogJogadores.findViewById(R.id.player1)` or `(ListView)dialogOrigem.findViewById(R.id.lv)`. In the positive-button handler it becomes the awkward `(EditText) (((Dialog)dialog).findViewById(R.id.player1))`. `findViewById` on a `Dialog` is generic in its return type, probably from the API level and support libraries this project targets. The target type is therefore inferred from the left-hand side, and the cast does nothing except trigger a redundant-cast warning. I drop the view casts and keep the `(Dialog)dialog` cast, because that one is a real narrowing from `DialogInterface` and is needed to reach `findViewById` at all.

I am not renaming or restructuring anything. Lookups still happen after `show()`, and the comment about content views existing only after show remains accurate. The fallback to `getString(R.string.player1)` for empty names is untouched. The same treatment applies to the adapter's `v.findViewById` calls for the header title, image, text and checkbox. The cleanup also covers a few other spots. The database helper's `checkDB != null ? true : false` becomes the plain comparison. Temporaries that are only returned get inlined in `getOrigem`, `getGenero`, `getMusica`, `getPlacar`, `getRandom` and the background task. The unused `ContentValues` in `updateMusicasToOffline` goes, since the raw UPDATE query never used it.

The one risk is a mismatch between the inferred type and the layout's actual view type. That would now surface as a `ClassCastException` at the same assignment, exactly as before, so nothing changes at runtime. I should confirm the project compiles against an SDK where `findViewById` is generic, or the uncast assignments will not compile. No new test is warranted. A quick smoke run is enough: open the player dialog, enter names, and open the origin and genre lists.